The model classes carry a lot of accessor boilerplate that nothing calls. In the news detail model, every field has a setter next to its getter, yet the app only reads these objects after they are filled from server responses. The same dead accessors show up across the other model classes, in some as unused getters and in others as unused setters. This noise makes the models harder to read and hides which fields the app really uses. The wanted outcome is models that expose only the accessors the app calls. App behaviour must stay exactly the same.

Right now NewsDetailModel has a getter and a setter for each of its string fields: ID, Title, Summary, Content, SourceForm, CreateTime, UpdateTime, SmallPicUrl, MidPicUrl, CommentNum, CollectNum, RPID, ResourceType, ChannelName, ChannelLogo, ChID, JourName, JourLogo, ThemeName, ThemeID and IsComment. The setters for these fields look like IDE-generated boilerplate. As far as I can tell the model is only ever populated from parsed responses and then read by the UI. I plan to drop every setter in this class that has no caller and keep all the getters.

The accessors around IsCollect need their own check before I touch them. If something toggles the collect state locally after a user action, then its setter is a real caller and has to stay. I'm leaving that part alone unless a search shows it is unused too. I also need to confirm how these objects get filled. If the JSON library sets values through reflection on the fields, removing setters is harmless. If it works through bean-style setters, the fields would quietly end up null, so I have to check the parsing setup before relying on this. Fields keep their names either way, so field-based binding is unaffected.

The same cleanup goes across the sibling models, but the direction differs per class. CJIndexNewsListModel, BaoliaoModel and NewsListModel lose unused setters. NewsListModel also loses getSourceForm, while setSourceForm stays. JournalistArticleListModel is the reverse: it keeps its setters and drops getters nobody reads. GoodsAreaListModel can shrink to just its ORMLite id field. Removing the @DatabaseField columns AreaCode and AreaName changes the table schema. I need to check whether any query or table-creation code references those columns, and whether existing databases on devices need a migration or a recreate. A whole-project search for each removed method name is necessary in any case. Java won't compile if one is still referenced, so the build itself is a good first check.

Testing mostly means proving behaviour hasn't changed. A test should parse a representative news detail response and assert that the getters still return the expected values, which pins down that population doesn't depend on the removed setters. A similar round-trip through the ORMLite DAO for GoodsAreaListModel should confirm the table still creates and the id persists. After that, a compile of the full project and a manual pass over the news detail, list and tip-off screens should be enough.